After a lost PK, the result dialog hides the winner's name, and the win-reward score line is hidden on wins that are not the first of the day. When the same dialog then shows a win, or a first win of the day, those lines stay hidden. The winner's name should appear on every win, and the reward line should appear on every first win of the day, whatever the dialog showed before.

The result dialog, pkResultDialog, is probably built once and reused for each PK. When my_total_today is greater than pk_total_today, the code sets the text of tvWinName to the user's nickname and sets the result flag image. When is_first_blood_today is true, it fills tvWinScore with "赢得奖励${result.pk_win_jf}积分". The other branches hide these views, but the win paths only set their text and never show them again. So whether the views are visible depends on the previous round.

The simplest fix is to make each view visible in the same branch that fills it, using the existing setInVisible(true) helper just before the text is set. I could instead reset visibility when the dialog opens, but making it visible next to where the text is set keeps each branch self-contained. A test should run a loss and then a win in one activity and check that tvWinName is VISIBLE. It should also run two wins in a row and check that tvWinScore is shown only on the first one.